The logging statements in this voicemail async function, and in several related classes, are hard to read. Each fluent logger chain has every intermediate result wrapped in an explicit cast to GoogleLogger.Api. A single info log ends up as a line of nested parentheses in which the level, the injected log sites and the message are hard to pick out. The wanted outcome is log calls written as plain fluent chains that produce exactly the same log output, with the same levels, stack-trace options, log-site data and messages. This makes the asynchronous voicemail flow easier to review and maintain.

Right now every log call in this function is written as a nested cast chain. Take the receiver-disabled branch: it calls SmsReceiverHandler.LOG.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite on it, casts again, and then logs "disable receiver since vvm is disabled". The provisioning-status path goes three levels deep, adding an extra withInjectedLogSite(CuiFlags.persistentLoggerFlag). The unrecognized-status warning goes four levels deep, with atWarning, withStackTrace(StackSize.MEDIUM), withInjectedLogSite(CuiFlags.clientErrorLoggingFlag) and the site call. The "voicemail payload is empty" and "Marking server voicemails as read" logs in the sync-service cases follow the same two-cast shape.

The casts add nothing the reader needs. Each method in the chain probably already returns the API type, so the casts look redundant, though I still need to confirm that against the logger's declared return types. The damage is to readability. The message and its arguments sit behind a wall of parentheses, and the casts are stacked in front in the reverse of the call order, which still runs left to right. That makes it easy to misread which flag goes with which log site.

The fix is to drop the casts and write each call as a straight fluent chain. Every method keeps its arguments and its order: level, then stack trace, then the flag-bearing withInjectedLogSite, then the string-based log site with class path, method name, line number and file name, then log with its format string and arguments. I am not rewriting these into a different logging API or a helper method. A helper would hide the per-call-site data that withInjectedLogSite exists to carry, and it would change the call sites' structure rather than just their surface. The other files changing alongside use the same mechanical pattern, including ProvisioningStatusFunction, which uses with(...) for flags rather than withInjectedLogSite. I keep each file's existing method names and do not unify them.

The edge case that matters is type checking. If any method in a chain returned a wider type than GoogleLogger.Api, removing the cast would break compilation or pick a different overload. That is especially true for withInjectedLogSite(CuiFlags...) versus the four-argument withInjectedLogSite, and for log with varargs such as status and returnCode. The compiler will catch a missing method, but I should check that overload resolution for log(String, Object, Object) stays the same once the static receiver type is the plain chain type. The surrounding control flow, including the futures submitted on the background executor, the hashCode-based status switch and the VvmException throws, stays untouched.

Beyond this file, the same cleanup applies to MultiActionRunnable, ProvisioningStatusFunction, CallController and further files, so the project reads consistently. GoogleLogger.Api may no longer be referenced in some of these files once the casts go away. Any import that only served the casts would then become unused and should be removed where the style checks would flag it.

A test should confirm that behavior is unchanged rather than exercise new logic. With a captured log handler, disabling VVM should still emit the info message "disable receiver since vvm is disabled" with the AdnMessageReceiver onReceive site at line 100. An unrecognized provisioning state should still produce a warning carrying a medium stack trace and the "unrecognized status: %s" message with the state argument. A successful compile with no new warnings is the main signal for the rest.